The cross-tab column class is an empty placeholder. It reports no grand-total status, no position, and a height and width of zero. Cross-tab columns should act like real grid columns, built from their grid-definition group and index, so that cross-tab layout and rendering produce correct results.

FormattedCrossTabColumn extends FormattedGridColumn but overrides isGrandTotalGroup, getHeight, getPosition and getWidth with constants: false, 0, null and 0. It has no constructor that takes a grid, a GridGroup and an index. FormattedGridGroup is becoming an abstract base that holds the grid, the definition group, the index, the cells, the size and the offsets. FormattedGridColumn now passes (grid, gridGroup, index) to super and answers isRowGroup as false. Given that, the cross-tab column should stop overriding anything and inherit the real behaviour. The base decides grand-total status from a group index of 0, computes position from the left and top offsets, and handles a null gridGroup.

All I need is a constructor that forwards to super. I keep it package-private, which probably matches the package-level builder that creates these columns, but callers still need a look because the no-arg constructor goes away. A test should check that a column built from a level-0 group reports itself as grand total, and that position and size follow setLeftOffset, setTopOffset and setSize.